Several shared fields and methods have names that hide their purpose. Examples are BrowserActivity.rr, utls.ar, and VideoItemInfo fields like VedioLeantgh, Publish_Video and HtmlPlayerVersion that actually hold the referer, cookies and user agent. Rename them to say what they hold, so the download code can be read and maintained without guessing.

BrowserActivity keeps a static map, rr, from media address to the WebResourceRequest that fetched it. Downloads look it up so they send the same headers. utls.ar is the one downloads adapter that the Downloads tab and the browser share, and onCreate hands it the connection when it exists. Neither name says any of this. VideoItemInfo is worse: its fields named as a video length, a publish flag and a player version actually carry the referer, the cookie string and the user agent. I'm renaming to requests, downloadAdapter, Referer, Cookies and UserAgent. I'm also fixing misspelled methods such as ondownloadavialble, Onfinesh, sendscript and getadabter. I'm not adding accessors or restructuring, because a pure rename keeps behaviour identical.

Every reference has to move together. That includes baseactivity, HttpRequestUtil, DownloadFragment, DownloadsTest, the interface declaring the callbacks, and probably other files. VideoItemInfo is Serializable, so renaming fields may affect any stored serialized objects. That needs a look. The existing tests should keep passing, especially the one checking that headers stored in requests are replayed.